On the SMS-code login screen, third-party sign-in (WeChat, QQ, Weibo) misbehaves when it does not succeed. If the server refuses the login, the success callback still reads the returned bean and its flag, so the app can crash instead of showing the server's message. After a refusal or a network error, the progress dialog stays on screen. A late answer arriving after the screen is destroyed can also crash, because the dialog may already be gone. Refusals and errors should close the dialog and show the normal message, and late callbacks should do nothing harmful.

Today each third-party branch in LoginMessageActivity passes an ApiCallBack<ThirdLoginBean> whose onSuccess goes straight to result.getEntity() and calls equals on bean.getFlag(). onSuccess also runs when the server answers with a refusal. In that case the entity is probably empty, so the flag lookup throws instead of the refusal reaching the user. The onError overrides only delegate to super.onError. The progress dialog, which is presumably shown before these requests, is never closed on either failure path, so the user is left looking at a spinner.

The fix for refusals is to check result.isSuccess() first in all three onSuccess overrides. When it is false, I close the dialog and hand the result to super.onSuccess, then return. The base handling routes a failed result to onMessageFailure, so the server's own refusal text appears the same way it does elsewhere. The entity is only read when the result is a success. In each onError I close the dialog before calling super.onError, so the existing error reporting stays as it is.

The second cause is that mDialog can be null by the time a callback fires, because onDestroy may set it to null. onLogin, and the bind request's onMessageSuccess, onMessageFailure and onError, all call mDialog.dismiss() unconditionally, so an answer arriving after the screen is torn down throws. Every dismissal in this file gets a null check, including the new ones. The account-password screen dismisses without a check in its equivalent callbacks. Here the null case is real, so I guard it and do not copy that pattern. The bind screen instead passes the dialog into the ApiCallBack constructor. I keep explicit dismissals in this file because each callback already decides when to close the dialog. Moving that into the base class would change ordering in places such as onMessageFailure, which closes the dialog before its toast.

Edge cases are a refusal whose entity is null, an onError after destruction, and an onLogin after destruction. All three now pass without touching a null dialog. The successful paths keep their current behaviour. "mergeAccount" and "needmobile" still open the bind screen with the bean and flag. The bind request still saves the user and finishes. Its failure still shows the fixed "绑定失败" text, and its onError still skips the base handler. onLogin still sets RESULT_OK only for a successful code login.

Separately, the view with id third_ll is looked up and stored in the third_ll field next to the other views in the init code. Code that shows or hides the third-party row then works on a real view and not on null. Where that field is used still needs a look. Similar dialog-closing or null-guarding work is being done on the account login, verification, card activation and bind screens, though the account login screen dismisses without null checks.

A test should give each third-party callback a result whose isSuccess is false. It should check that no exception is thrown, that the dialog is dismissed, and that the failure handling runs. It should also drive onError and check that the dialog closes and the base error handling still runs. Finally, it should null mDialog, as onDestroy may, and then invoke onLogin and the bind callbacks to confirm that nothing throws. A successful "mergeAccount" result should still start the bind screen with the bean and flag.